When the factions file on disk has one faction with a badly typed field, such as a number field holding text, loading stops at that entry. Every faction after it is lost, and depending on how the error surfaces, the whole load can fail. Loading from the database has a similar gap: some malformed values are not treated as "unreadable entry". One broken faction should be skipped with a warning and every other faction should still load, on both the file path and the database path. This matches what the player store is being made to do.

Today the file loader in PalaFactions reads pala-factions.json as a raw Map. It then converts each value back through GSON into a Faction inside one loop, and the only try/catch wraps the whole read. If one entry fails to convert, the loop ends there. Factions already put stay loaded and the rest are dropped, as the current comment admits. The outer catch only covers IOException and JsonParseException. A bad numeric value probably can surface as a NumberFormatException, and that would escape the loader entirely. The two database loops already catch per entry, but only JsonParseException, so the same NumberFormatException would get past them too.

I want the failure scoped to the single entry. I'll wrap the body of the file loop in its own try, keep the existing defaulting of members, invites, claims and viceLeaders, and keep the name check. I'll catch JsonParseException and NumberFormatException there, then log a "[LanraRio] Faction {} illisible, ignorée" warning with the key. I'll widen the two database catches to that same pair. Making the outer catch broader instead would still throw away every entry after the bad one, so per-entry handling is the real fix. The outer catch stays for a file that can't be read as a whole. I'll also update the comment so it says unreadable entries are skipped. PalaStorage gets the same treatment for players, so the two stores behave alike.

Edge cases: an entry with no name is still silently skipped, not warned about, which is unchanged. A null raw map still returns early. The test should put a malformed faction first in the file, for example "casse" with "bank" as a string. It should then assert that "vide", which comes after it, still loads with its lists defaulted, that byName("casse") is null, and that "sansnom" is still absent. A matching test for the player store puts a player with a string money before the old player.